Drop the static per-field getter helpers on the nested Builder classes of RoundResource and the other web JSON model classes. Each helper only returns one builder field, so every model class carries a copy of the same boilerplate. Constructors should take the builder's values directly, and the built objects should come out exactly the same.

Today the RoundResource constructor copies uniqueId, holeNumber, resourceType, notes, lat and lon through static helpers such as Builder.getUniqueId(builder). Each helper does nothing but return builder.uniqueId or the matching field. Builder is a nested class of RoundResource, so the outer constructor can already read the builder's private fields itself, which makes the indirection pointless. The same pattern shows up in Elevation, PinLocation and NearestCourse. I'll fix all four the same way: assign from builder.field directly and delete the helpers. I'm not swapping them for instance getters, because nothing outside needs one.

Behaviour must not change. Whatever the builder holds still lands in the object, including the -1000 lat/lon default when the builder doesn't set them. Before I delete anything, I need to search for other callers of these package-private statics, for example tests or sibling classes in the same package. A test should build each model with every field set, and a RoundResource without lat/lon, and check that the fields come through unchanged.